The project entity bean exposes only its agent relationship. The other project relationships (agent edges, hooks, iterations, users) cannot be reached through it. It also offers no way to run the container-backed queries that the deployment descriptors define for it, such as listing a model's users, creators, roles, property keys and states, or a user's ready and terminated models, project instances and model version. Code that needs this data has to work around the bean today. The wanted outcome is that all of these are available directly on the project bean.

BnProjectBean is a CMP-style abstract entity bean. Its persistent fields and relationships are abstract accessor pairs, and the container fills them in. At present it only declares getBnAgents and setBnAgents among the collection relationships. So the agent-edge, hook, iteration and user relationships are probably mapped in the deployment data, but no accessor exists for them on the bean. Likewise, the queries the container should run have no ejbSelect methods to bind to. I will add abstract getter/setter pairs for those four relationships. I will also add abstract ejbSelect methods that return Collection, or String for the model version, and throw FinderException. That means importing javax.ejb.FinderException. I am doing the same thing on BnNodeBean for its admin-activity selects, so the two beans stay consistent.

I am keeping these as container-implemented abstract select methods and not writing the queries by hand with finder logic in the bean. This fits how the class already leaves persistence to the container. The method names and parameter counts must match the query declarations in the deployment descriptors exactly, or deployment will fail. Those descriptors still need a look, and so does the return type of ejbSelectUserModelVersion as single-valued. Parameter names like arg1 are placeholders. A test should deploy the bean and check that each select resolves. It should also check that, for example, the model user list query returns the expected users for a known model.